The profile manager no longer lines up with the profile API in the user api package. That interface is named ProfileManager, and its operations are being settled on one set of names: loadProfile, updateGender, updateSign, updateLocation, updateAvatar, updateNickname, markNewUserCourse, onEditProfile and updateStats. The implementation still declares IProfileManager and the old names (fetchUser, updateStatus, uploadAvatar, onProfileUpdate and so on), so the code does not build and callers cannot use the new names. The implementation should satisfy the renamed interface, and every caller should use the new names, with behaviour unchanged.

Today the concrete ProfileManager imports and implements IProfileManager. It overrides fetchUser, updateNickName, updateStatus, updateSignature, uploadAvatar, updatePlanet, markCourseReadRemote, onProfileUpdate and clearFirstEditFlag. The interface it should satisfy is ProfileManager in the user api package, and there those methods get new names. Every @Override on an old name then stops matching, so the class fails to compile. It has to implement the interface under its real name and use the new method names.

The awkward part is that the class and the interface share the simple name ProfileManager. Importing the interface would clash with the class's own name. I could rename the class, but that would touch every place that creates or looks it up, and the task is only about the API names. Instead I'll write the interface's fully qualified name in the implements clause, drop the IProfileManager import, and leave the class name alone.

Then I rename the overrides one for one. fetchUser becomes loadProfile, updateNickName becomes updateNickname, updateStatus becomes updateGender, updateSignature becomes updateSign, uploadAvatar becomes updateAvatar, updatePlanet becomes updateLocation, markCourseReadRemote becomes markNewUserCourse, clearFirstEditFlag becomes onEditProfile, and onProfileUpdate becomes updateStats. The bodies stay as they are. For example, updateGender still writes its argument into ArticleSummary.status, and updateLocation still writes into summary. The interface already calls updateStats's first parameter type, so I'll rename the implementation's userId to match. The Javadoc on the class, on the cache field and on fetchUserExtra, and the comment in its error handler, refer to fetchUser and onProfileUpdate, so I'll update those names too.

Two more name changes reach into this class. StatusReport's fields are now status and offset rather than user and profile. That means updateStats fills report.status and report.offset, and handleProfileUpdate branches on status == 1 or 2, and status == 3, where it used to check user. The cache entry's methods also probably move from setProfile and setGameModes to fillFrom and fillSeats. I still need to confirm that the StatusReport message and UserProfileImpl really carry those names, and that nothing else still reads the old fields. Outside this class, UserInfo.setCourseRead calls the old mark-read method and must now call markNewUserCourse. Any other caller of the old names, in UI code or elsewhere, needs a search and a fix in the same change.

Edge cases come from the unchanged logic, so I want to be sure the renames don't disturb them. updateStats still does nothing when type or count is zero. loadProfile with an empty id still sends no request, posts a ShareSession with error 800 and returns null. When extras are requested, both the success path and the error path of fetchUserExtra still post a ShareSession, so the caller always gets an event. The first-edit preference key still uses "ProfileManager_FirstEditProfile" plus the fake id, so the stored flag is unaffected.

For tests, the first requirement is that everything compiles against the renamed interface. Beyond that, I'd pin down a few behaviours. updateStats(0, n) and updateStats(t, 0) should queue nothing. updateStats with type 1 or 2 should queue one Notice that pollPendingProfile returns. Type 3 should also queue a Notice and post an ErrorResult. loadProfile with an empty id should return null and post the error ShareSession. Finally, moving UserInfo's course flag away from 1 should route through markNewUserCourse.